On the insulin amounts screen, saving a new record and then saving again without leaving the screen inserts a second row instead of updating the first. This leaves duplicate insulin amount entries. Repeated saves on the same screen should keep updating the one record.

When there is no fetched record, InsulinAmountPresenterImpl's save path calls AppCore.db.insertInsulinMenge(im). The screen is still treated as having no data after that, so a second click on btnInsulinDetailsSaveNormal takes the insert branch again and creates another row in insulin_mengen. Reopening the screen hid this, because the reload picks up the stored row. That is also why the existing test passes: it reopens the activity between the two saves. The simplest fix is to set dataFetched to true right after the insert. Then later saves take the same update branch a reloaded screen would use. I should probably check that the update branch finds the row by the same key the insert used.

I will change the test so it saves twice on the same activity instance. It should assert that insulin_mengen holds exactly one row and that korrMengeMorgens is 30. Then it reopens the screen and checks that the fields show 1.5 and 30.